In the command menu canvas, pressing the middle softkey does not behave like the fire/select key when it is released. Also, choosing "select" while nothing in the menu list is selected can crash or misfire. Both should behave sensibly.

Right now keyReleased passes the raw key code straight to game.keyUp. On these handsets FullCanvas.KEY_SOFTKEY3 is the centre softkey, and users expect it to act as FIRE. The press side probably already maps it, or the game just sees an unknown code. Either way the release arrives as SOFTKEY3, so the game's key state for fire never clears, or never registers at all. I'll translate SOFTKEY3 into game.canvas.getKeyCode(FIRE) before calling keyUp. That keeps the mapping at the device boundary and leaves the game's key handling alone. I still need to check that keyPressed maps it the same way so press and release stay paired.

In commandAction, the select path calls commands.elementAt(menu.getSelectedIndex()). getSelectedIndex returns -1 when the list is empty or nothing is selected, and elementAt(-1) throws. I'll require the index to be >= 0 before notifying the listener. The display still goes back to previous first, as it does now. A test should check that selecting on an empty menu just returns without calling the listener, and that releasing SOFTKEY3 clears fire.